The side-bar letter index code is hard to read. SideBar keeps its letters in a field called `b`, its setter is `setB`, and its touch handler uses a bare `c` for the touched position. The activities that fill the side bar build it from lists named `list1`/`list2` or `iList`/`aList`. Their `filledData` helpers take the member names as a parameter called `date`. Each of these names hides what the value holds and invites mistakes when the list or the index is changed. Every part should be named for what it is, and behaviour should stay exactly as it is now.

In PatientListActivity the code sorts SourceDateList by pinyin. It then collects each row's sort letter into `list1`, copies them into `list2` keeping only the first occurrence of each, and turns that into a String array `b`, which goes to `mSidebar.setB`. The first loop's contains check is odd: it asks a SortModel list whether it holds a String, so the real de-duplication probably happens only in the second loop. I leave that logic alone and rename only. GroupMemberActivity has the same block with `iList`/`aList`, so I give both the same names: `sortLetters`, `uniqueLetters` and `letters`. Both `filledData` methods take `date` when they mean names, so that becomes `names`.

Renaming the public `setB` is the one change that reaches other files. SideBar itself needs the field `b` renamed to `letters` and the setter renamed to `setLetters`. In the touch handler, `c` becomes `index`. The bounds check (`index >= 0 && index < letters.length`), the empty-array early return in onDraw and the height arithmetic stay exactly as they are. ImportContactsFragment also calls `setB` on its slide bar, so that call has to become `setLetters`. I keep its local array and loop as they are, so the fix stays small. I should still search the project for any other `setB` caller, since a missed one will fail to compile.

I considered keeping `setB` as a deprecated alias next to the new setter. That would spread one concept across two names, and every caller can be updated now, so a clean rename is simpler.

No behaviour should move. A test should check that a list of names with first letters A, A, B and one empty name gives the side bar [A, B, #] in sorted order. It should check that an empty or missing name sorts under "#". It should also check that a touch position maps to the same letter index and callback argument as before, with positions outside the bar ignored.